In a text panel with line wrapping, the last line's extra wrapped rows are not included in the total row count. Clicks or hit tests on rows with no line behind them can also resolve to a bogus line index. The row count should cover every line, and clicks on empty rows should hit nothing.

getNumItemsWithWrap sums the extra rows, getNbrWraps(line[i])-1, for i from start while i<items. The hit-test code accepts i1 up to items (it rejects only i1>items), so line indices here probably run through items inclusive. That means the loop skips the final line, and a wrapped last line is undercounted. The fix is to make the loop bound inclusive (i<=items) and update its comment to match. I'd like to confirm that line[items] is always valid, because the hit-test bound suggests it is.

In the hit test, a screen row k1 inside 0..nr-1 maps to a line through row2line[k1]+sr0. Rows below the text probably hold a negative sentinel in row2line, and adding sr0 can then give a false non-negative index. Requiring row2line[k1]>=0 before mapping leaves i1 at -1, so the existing i1<0 check returns false. Tests should cover a wrapped last line adding to the count, and a click below the last line being rejected after scrolling.